When I open the full music list or the full clip list, go to the profile screen from the bottom bar, and press back, the list screen comes back but its pager pages are no longer shown and loaded properly. The music search box may also stop filtering the list. After returning from another screen, both lists should show their pages and load their rows again, and searching the music list should still narrow it to matching tracks. Otherwise the two main media lists are effectively broken after ordinary navigation.

In FilmListFragment the ViewPagerAdapter is built on getFragmentManager(), the activity-level manager, rather than on the host fragment's own child manager. The adapter's getItem also keeps the "all" tab's page in fragmentx for the search calls. When the host screen is replaced by the profile screen and brought back, its view is rebuilt, but the page fragments live on in the activity manager. The pager probably finds those existing pages and never calls getItem again. Their views are not properly reattached, and the search reference is never set again on the rebuilt host. The music and clip list screens probably build their pagers the same way, so they need the same look.

The fix is to give each pager the host's getChildFragmentManager(), so the pages share the host's lifecycle and are rebuilt with it. The search then needs a reference that does not depend on getItem being called, because restored pages skip it. I also need to check every other list screen that hosts a pager. Once the pages become child fragments, the shared tab helper in AppCase, and the one in FavoritesTest, must also look inside child managers to find a page by its filterWord.

The test should select the music tab and open the music list. It should wait for the "all tracks" page to load more than one row, go to profile, press back, and assert that the page's list is attached to the window and loads more than one row again. Searching "Ocean" should then leave exactly one row named Ocean. The same return trip should be repeated for the clip list opened from the drawer.